In VoiceFloatingService, the long-click handler on the floating voice view builds its intent in a local called `intent1`. That name says nothing about what the intent is for. Rename it so the handler is easier to read and maintain. Its behavior must stay exactly the same.

In the start-command path, the long-click listener set on mVoiceFloatingView creates an Intent for VoiceChatActivity and stores it in a local named `intent1`. It adds FLAG_ACTIVITY_NEW_TASK, because a Service context has no task of its own. Then it starts the activity, dismisses the floating view, and returns true to consume the long click. The numbered name reads like a placeholder and hides the intent's purpose, so I'll rename it to `voiceChatIntent` to match the activity it targets.

This is purely a local rename inside the lambda. The flag, the startActivity call, the dismiss and the return value all stay as they are, and the existing comments about listener replacement and the new-task flag still apply. No other code refers to the local, so nothing else needs to change. No new test is needed. At most, a check that a long click still launches VoiceChatActivity with the new-task flag and dismisses the view would confirm nothing shifted.